The Robolectric tests each drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` after clicks, scrolls and broadcasts. The same step is copied across every test class. The suites should flush pending main-thread work through one shared helper so the behaviour is defined in a single place and easier to change.

In SearchTest, the step after clicking a clear button, tapping the star in the result list, or tapping a kanji row is a direct `shadowOf(Looper.getMainLooper()).idle()` call. After that the test checks the EditText text, the database marked flag, or the next started activity. RadicalTest, MarkedTest, StartApp, SharedPartsTest, PushMessageTest and ReminderTest repeat the same call. These tests already rely on the `Views` helper for lookups such as `first` and `withText`, so a static `Views.idle()` is the natural single place for looper flushing. It fits better than a base test class, because StartApp is not a test class.

I switch every call site to `Views.idle()`. Where `Looper` has no other use, I drop the `android.os.Looper` import, as in PushMessageTest and ReminderTest. `shadowOf` stays in SearchTest because `shadowOf(star.getDrawable())` and `shadowOf(activity)` still use it. The helper itself should probably just idle the main looper, so the assertions behave the same as before. I will confirm that by rerunning the existing suites unchanged.